The singleton component builds the header builder, the GET, PUT and DELETE request executors and the crash manager by calling their constructors directly. The networking library and the app's infrastructure code now expect these objects to be obtained through their published creation entry points, not constructed by hand. Wiring that bypasses those entry points ties the component to constructor signatures that are no longer the supported way in. I want the component to obtain these objects the supported way. The dependencies passed in, the singleton scoping and the executor-per-method mapping must stay exactly as they are today.

Right now the component wires its graph by hand with DoubleCheck.provider lambdas. headerBuilderProvider calls new HeaderBuilder with the auth local data source, the language manager, the device data provider, the logger and the app config. The requestExecutorsProvider lambda fills an EnumMap keyed by RequestConfig.HttpMethod, and each executor is built with new around the shared HttpRequestExecutorHelper. crashManagerProvider takes the CrashManager::new constructor reference.

The need comes from what these classes expect. HeaderBuilder, GetRequestExecutor, PutRequestExecutor and DeleteRequestExecutor are meant to be created through factory types in the same executors package: HeaderBuilderFactory, GetRequestExecutorFactory, PutRequestExecutorFactory and DeleteRequestExecutorFactory, each with a newInstance method. CrashManager is meant to come from app.infrastructure.CrashManagerFactory. Calling the constructors directly probably either no longer compiles or goes around the intended creation path. Post, Patch and MultiPart executors and HttpRequestExecutorHelper have no such factory in use here, so I leave their new calls alone.

I swap each constructor call for the matching factory call, inside the same lambdas and with the same arguments in the same order. I do not wrap those classes behind new interfaces or move the wiring elsewhere, because the component is already the single place that assembles them. Keeping DoubleCheck around every provider preserves the singleton behaviour. The import list has to follow: the Get, Put and Delete executor imports become their factory imports, and HeaderBuilderFactory is added. I keep the HeaderBuilder import because the field type and ConfigFactory still refer to it, though I should confirm that before finishing.

The crash manager is the case to be careful with. I pass CrashManagerFactory.create() straight to DoubleCheck.provider instead of a lambda. That only works if create() returns something DoubleCheck.provider accepts, a provider or supplier of CrashManager, and not a bare CrashManager. I need to check that signature. If it returns an instance, the call has to become a lambda or method reference instead. It is also worth noting that create() runs eagerly during component initialization, while CrashManager::new was only a reference. The fully qualified name sidesteps adding an import; whether that avoids a name clash is unclear, so I keep it as is.

Apart from how these objects are created, nothing should change. Every HttpMethod key still maps to an executor, all executors share the same helper instance, and UserLocalDataSource still receives crashManagerProvider.get(). The factories are assumed to return the same concrete types, or at least types satisfying RequestExecutor and the HeaderBuilder field type. I should confirm that newInstance on the executor factories is declared to return something assignable to RequestExecutor, otherwise the EnumMap put will not compile.

For tests, I want the component to initialize without error. The requestExecutors map should contain exactly the GET, POST, PUT, PATCH, DELETE and MULTIPART keys, each with a non-null executor built on the same helper. Repeated get calls on headerBuilderProvider and crashManagerProvider should return the identical instance, which shows the factories did not break singleton scoping. A request through the GET, PUT and DELETE executors should carry the same headers as before, which shows the header builder still gets the auth data, language, device data, logger and config it depends on.